The home-screen test checks only that picking a photo starts PhotoEditorActivity with the right path in the "SELECTED_PHOTOS" extra. It never checks that the editor actually loads and displays that image. A regression could slip through where the editor launches but shows a blank or wrong bitmap. The test should follow the flow into the editor and confirm that the chosen picture is what ends up on screen.

Today the test writes a PNG, triggers the selection from HomeActivity, and asserts on the intent captured by shadowOf(home).getNextStartedActivity(): its target class and its SELECTED_PHOTOS extra. That is where it stops. To cover the outcome the user sees, I'll build PhotoEditorActivity with Robolectric using that same intent, call setup(), and then read back shown.photoEditorView.getCurrentBitmap(). The image loading probably runs through an AsyncTask and then posts to the main looper. So I'll make the AsyncTask executor synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then idle the main looper for a short time (500 ms) so any delayed posts finish. This is more reliable than polling or sleeping.

The editor probably also queries MediaStore images, so I'll add PhotoEditorScreen.MediaImages to the class-level @Config shadows, keeping the existing qualifiers. That test shadow likely already exists, but I need to check it covers this path. The assertions should pin the loaded bitmap: width 40, and a red pixel at (20, 15). This assumes the test PNG is created at those dimensions and filled red, which I should confirm against the setup earlier in the test. Using a distinctive colour shows the real file was decoded, not a placeholder.